In RatePrompt.checkRatePrompt, the local SharedPreferences handle is named "aprater". The name reads like a misspelling and says little about what the object is, which makes the rate-prompt logic harder to follow. The variable should get a clear name, and the behaviour should not change at all.

Today checkRatePrompt opens the "apprater2" preferences file in private mode and keeps it in a final local called aprater. It then reads "dontshowagain", increments and stores "launch_count", and reads "date_firstlaunch", where zero means no first launch has been recorded yet. The name aprater is unclear. It is probably a shortened form of the file name, but it misleads a reader. I am renaming it to prefs, the usual name for a SharedPreferences handle. I am not renaming launch_count or date_firstlaunch, because they match the stored keys, and keeping them that way makes the link to the keys obvious.

This is a local rename only. The file name "apprater2" and every key string stay exactly as they are, so existing users' stored counts and dismissal flags are still read. Every use in the method has to change together, including any later in the method past the first-launch check, or the code won't compile. No new test is needed. Existing checks on launch counting and the don't-show-again flag should still pass unchanged.